The received-cheques search screen keeps its paging adapter for the life of the fragment, but each time its view is rebuilt (for example, coming back from the filter screen) it adds another initial-load listener. The loading, empty, loaded and error callbacks then fire once per listener. Each view setup should leave exactly one such listener active. The same applies to the other received-cheques search screen.

In this fragment `receivedChequesAdapter` is a property created once with the fragment, not with its view. The recycler-view setup runs whenever the view is built and calls `addLoadStateListener` with a new listener from `PagingUtil.initialLoadStateListener`, and nothing ever removes one. After a round trip through the filter screen the fragment instance survives but its view is rebuilt, so the adapter holds two listeners, then three. Every load-state change then calls `showProgressStateView`, `showTryAgain` and the other callbacks several times, which is wasted work and can probably make the UI flicker or stack state changes.

I will keep the listener I register in a nullable field typed `(CombinedLoadStates) -> Unit`. Before building a new listener I remove the old one from the adapter if there is one, then assign the new one and add it. Removing it in `onDestroyView` would also work, but doing it at setup keeps the fix in one place. It also copes with the first setup, where the field is still null, and with any repeated call to the setup code. The other received-cheques search fragment has the same pattern around `receivedChequeAdapter`, so it gets the same fix. A test should rebuild the view, or return from the filter screen, and check that one load-state change calls each callback exactly once.